The major ranking screen misbehaves when a page fails. If the response can't be parsed, the list is left stale and gives no empty-state notice. If a request errors, the page counter still moves ahead. Then the next load skips a page. Both failures should recover cleanly.

In the success callback, the response is parsed into a MajorRankBean and passed to setHttpData. The catch only handles JSONException. So any other failure, such as an exception thrown by JSON.parseObject's own parser or a null inside setHttpData, escapes the handler, and the list never refreshes. Even when JSONException is caught, the handler only prints the stack trace and leaves the screen as it was. I'll widen the catch to Exception. In that branch I'll call mAdapter.notifyDataSetChanged() and show mListUnit.notice with the no-data icon and "没有符合条件的院校". That is probably the same empty state shown elsewhere.

In onError, pageIndex has probably already been incremented before the request. A failure therefore leaves it one page ahead. I'll decrement it there, but only when it's above 1, so the first page never drops below 1. Tests should cover three things: a malformed body shows the notice, a failed page 2 retries page 2, and a failed page 1 stays at 1.